In the program deep-link test class, the two tests that put Ada on the Leadership program's waiting list (the pending-request-cancel test and the full-session join test) each repeat the same setup. Both log her in, clear the session's assigned users, open the program screen, tap Register, and check the waiting-list status. The two copies already differ only in one field set on the session. The shared setup should exist once, and each test should say only what makes its scenario different. That keeps the tests readable and keeps the copies from drifting apart.

Today `aRegistrationRequestIsPendingUntilCancelled` and `joiningAFullSessionWaitsUntilLeft` each run the same sequence. They log in through `LoginWithPasswordInteractor` as ada@example.com. They update the `LEADERSHIP` program session on the fake server. They build a `ProgramActivity` with Robolectric and wait for `R.id.programRegistration` to show "Register". They click it, wait for "Cancel my request", and assert the status text "You are on the waiting list". The only real difference is inside the server update. The request test also sets `tokenBasedAccess` to false so the program takes requests. The join test leaves that alone and relies on the session's single seat being held by Grace. Everything after the waiting-list assertion is specific to each test.

I want to pull that shared part into one private helper that returns the registration `TextView`, because both tests keep clicking it afterwards. The variation is a change to the session document, so the helper should take a lambda over `MutableMap<String, JsonElement>`. That lambda runs inside the same `app.server.update` call, after `assignedUsers` is emptied. The request test passes the `tokenBasedAccess` override, and the join test passes an empty lambda. I considered a Boolean parameter for token-based access, but it would name only today's difference. The lambda lets each test state exactly which field it changes, and it lets a future waiting-list scenario tweak other fields without changing the helper's signature. Putting the change in the existing update block, rather than a second update call, keeps one server write, as each test has now.

The order inside the update matters a little. Clearing `assignedUsers` first and applying the caller's change second means a test could override `assignedUsers` too if it needed to. Neither current test does, and since the two keys are independent the resulting document is the same as before. The helper keeps the waiting-list assertion, so both tests still check that state before going on. The join test's `waitList` check on the server and the request test's "cancelled" status check stay in the tests themselves.

The only new import in the file is `kotlinx.serialization.json.JsonElement`, for the lambda's parameter type. I will also give the helper a doc comment explaining the scenario, since the comment above the request test now only needs to say the program is made to take requests. The join test's comment already describes its own setup and can stay. `JsonPrimitive` and `JsonArray` are still used, so their imports stay.

No new test is needed. The point is that both existing tests keep pinning the same behaviour. A request in the token-less setup shows "Cancel my request" and the waiting-list status, and cancelling it marks the stored request "cancelled". Joining the full session puts "user-1" on `waitList`, and tapping again returns the button to "Register". If both still pass unchanged after the refactor, the helper has kept the original sequence intact.